The rotating-square loading view in OWLoadingView spins via an infinite property animator that is never kept or cancelled. It keeps running and holding the view after the view goes away, and repeated start calls stack up. The spin should stay tied to the view's lifetime.

Right now startAnim builds an ObjectAnimator on the "rotation" property, from 0 to 360 over 1000 ms with infinite repeats, starts it, and drops the reference. Nothing can cancel it. The animator probably keeps a reference to the view and keeps ticking after the loading screen is gone. Each extra call to startAnim adds another animator fighting over the same property. It also rewrites the view's real rotation value rather than only how it draws.

I'll switch to a view RotateAnimation with the same 0 to 360 range, 1000 ms duration and infinite repeat, pivoted at the centre through RELATIVE_TO_SELF 0.5f on both axes, and hand it to startAnimation. The view then owns the animation. A second call replaces it instead of stacking, and clearAnimation stops it. Callers that hide or remove the view still need a look, to see whether they should clear the animation. A check should confirm that the square spins about its centre and that calling startAnim twice leaves a single animation.